The Compose screens emit their layout nodes through a patchwork of in-house wrappers: node factories, setter holders, "set" and "update" helpers and key-hash utilities. Each screen uses a different set of names for the same job. This makes the emission code hard to read, hard to check against the Compose runtime contract, and dependent on helper modules that add nothing of their own. I want every screen, starting with the score/"Grille introuvable" column, to emit its nodes through the standard Compose runtime and UI node APIs directly. The result must behave the same: same children, same setter order, and the key hash written only when needed.

In the column that shows "Grille introuvable", the node is emitted by hand. The code materializes the modifier, takes a factory from `UiNodeSetters.constructor`, and calls `startReusableNode`. It then creates the node while inserting, or calls `useNode` otherwise. After that it applies the measure policy, the composition local map, the key hash and the modifier, in that order. Every step goes through a wrapper: `ComposeHelpers.set` for the plain setters, `KeyHashSetter` for the hash setter, and `HashUtils.updateKeyHash` for the hash write. Other screens do the same thing through differently named wrappers, such as `ComposeUiNodes` with `ComposeHelpers.update`, `NodeSetters` with `NodeUpdates.set`, and `ComposerKt.Empty`. So the need is consistency and transparency rather than a visible bug.

I'll use the real APIs directly. The factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become the `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each one except the key-hash setter is applied with `Updater.set`. The key-hash write becomes the two things the helper presumably did: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setter)`. I could keep thin local wrappers with the standard names, but that would just move the indirection. Writing it inline keeps the emission protocol readable in place.

I have to be careful with argument order. The old helpers took the setter before the value, while `Updater.set` takes the value before the setter, and a swap would not be obvious at a glance. The guard on the hash write stays as it is: write when inserting, or when `rememberedValue()` differs from `keyHash`. The int is boxed for `Intrinsics.areEqual`; one other screen boxes it explicitly with `Integer.valueOf`, and either form compares equal values as equal. The modifier must still be set last, after the hash. The two `ScoreText` calls must stay between `startReusableNode` and the closing `end(true)` so they remain children of the column. The imports for the old helpers go, and the `Function0`, `Function2` and `Updater` imports come in. The old helper classes can probably be deleted once no screen references them, but that needs a project-wide check first.

A test should compose this screen and check the result: one column node holding both texts, with the expected measure policy and modifier. It should then recompose with an unchanged key hash and confirm the hash setter does not run again. A case with a changed hash should confirm that it does.